The warehouse check "add" screen's presenter no longer compiles against the current shared base and utility code. Its image-upload path uses a subscription helper and an image-compression call whose types no longer match. The project should build again with uploads and the roughly 2 MB compression step behaving as before.

When the user attaches an image, the presenter checks whether the file is larger than 2000000 bytes. If it is, it compresses the file on the computation scheduler with ImageCompressor into CameraActivity.DIRECTORY_NAME, using a 2000000L limit, and then uploads it. Otherwise it adds the path and calls uploadFiles through subscribeSimple with a CommonObserver of List<UploadImageModel>. Both calls fail to compile now. compress probably takes a Double limit rather than a Long. subscribeSimple probably no longer accepts this observer, and subscribeTemp looks like the helper the base presenter expects for it. The other files being fixed in the same pass point to a sweep of Kotlin/Java type mismatches rather than a behaviour change.

I keep the fix minimal. I pass 2000000.0 so the compression limit is the same value. I leave the `file.length() > 2000000L` guard alone, since comparing a Long there is still valid. I switch to subscribeTemp instead of rewriting the observer. I still need to check that subscribeTemp handles errors and the loading state the way subscribeSimple did. That matters because onError deletes the compressed copy the presenter wrote and never the user's original file. A test should cover a file over the threshold being compressed before upload, a smaller file being uploaded as-is, and cleanup on failure.